Decoding a GroupChatCreateRequest whose JSON leaves out sessionName or memberCharacterIds does not fail with kotlinx.serialization's usual missing-field error the way generated serializers do. Those two fields are required, so such input should be rejected during deserialization with a standard missing-field message naming what is absent. Callers can then handle it like any other malformed request.

Right now the hand-written deserialize in GroupChatCreateRequestSerializer loops over elements, sets a bit in mask for each one it decodes, and then passes mask to the GroupChatCreateRequest constructor along with nullable locals. That synthetic constructor probably does its own required-field check from the mask, but depending on it ties this serializer to plugin internals. I would rather run the check explicitly in the serializer and then call the public constructor. After endStructure, I check that bits 0x1 (sessionName) and 0x4 (memberCharacterIds) are both set. If either is missing, I call throwMissingFieldException with the mask, the required mask 0x5 and the descriptor, which is what generated code does, so the error text and exception type match the other serializers. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once the check passes, the `!!` on sessionName and memberCharacterIds is guaranteed to hold.

topic and entrySource stay optional. Because they are nullable, passing them straight through is fine. One edge case: if a required field is present but decoded as null, the `!!` would throw an NPE. That probably can't happen with the non-nullable child serializers, but I should confirm. Tests should cover a payload missing each required field and expect MissingFieldException listing that field, plus a payload with both present and the optionals left out.